Code that works with a spreadsheet window has no way to reach the controller of that window's drawing objects. It cannot tell that controller to end in-place editing or to leave object mode. The window should expose that controller so that such callers can stop object editing before they act on the grid.

Today CalcSheetView offers getActiveSheet and accessors for the parts behind its views, but nothing for drawing objects. Callers that need to end object editing, probably actions or undo handling that switch back to the grid, have nothing to call. In this calc the only drawing objects are charts. Charts are moved with the mouse and have no text edited in place, so the controller holds no per-window state.

Because it holds no state, I am making it a single shared instance. getShapeController returns ObjectEditor.current rather than building a new editor for every window. Its stopEditing and setActive are deliberate no-ops. If charts ever gain in-place text, the design would have to change to one instance per window.

The callers among the further files still need a check that they fetch the controller through the view. A test should confirm that getShapeController is never null and that calling stopEditing or setActive(false) leaves the sheet unchanged.